When the menu screen's view is torn down and later rebuilt, for example after returning from another screen, the content fragment for the selected row stays attached. It keeps reaching a view that no longer exists, which leaks memory and can show stale content. The content for the selected row should go away with the view and be built fresh when the view comes back. The exit confirmation and error screens must keep working as before.

Right now MenuFragment keeps the content fragment of the selected row, mainFragment, in its childFragmentManager across a view teardown. Nothing removes it when the view is destroyed, so it stays reachable and keeps references into the dead view hierarchy. I want to override the releaseMainFragment hook, which the base class probably calls after the view is torn down (I still need to confirm where and when). In it I remove mainFragment through the child fragment manager. Clearing only our own reference would not be enough, because the fragment manager would still hold the fragment.

I use commitNowAllowingStateLoss for two reasons. Teardown can happen after the state has been saved, so a plain commit could throw. A synchronous removal also makes sure the old fragment is gone before a new one is created for the selected row when the view returns. The let guard covers the case where no row content was ever created.

Other changes come along with this. The router API now has addGuidedStep and showError, so showExitConfirmation and showErrorFragment need to call those; I should check that they still target R.id.guided_step_container and show the same screens. IMenuView now declares nullable parameters, so setMenu and setTitle take nullable types. setMenu asserts non-null with !!, which means a null list or item would still throw. That is worth checking against the callers.

A test should destroy and recreate the view. It should then assert that the old content fragment is no longer in childFragmentManager and that a new one exists for the selected row. It should also check that the exit confirmation still appears.